When a mix starts playing, the player sheet's "N sounds" label does not match what is playing. It should count the playing beat plus the mix's ambient sounds, the same total as tapping them on one by one. After a stop it should count none.

When a mix plays in MainActivity, the ambient sounds start and playbackViewModel.playingCount is set to ambientIds.size. That feeds the bar's count. The sheet's count comes from mainViewModel's active-request tally, and nothing sets that here, so it keeps whatever value it had before. The stop path works the same way: it calls pauseAll and releases the managers, but it never zeroes the sheet's tally. So after the stop the sheet can still show sounds that are gone. The fix is to call mainViewModel.resetActiveRequests at both points. When a mix starts, the value is the ambient count plus one if getPlaybackStatus() is nonzero, because a playing beat counts as a sound. When the mix stops, the value is zero. The mix-by-id path in the other file needs the same reset.

A test should check the full sequence. A playing mix shows "3 sounds" on the sheet. A beat alone after a stop shows "1 sound". A saved one-sound mix shows "2 sounds". Tapping another sound raises the count, and pausing a row in the sheet lowers it.